When the deblocking-account dialog's view is destroyed, only the binding made in bindView is released. The second binding made at the end of onCreateView stays alive and keeps references to the old views. Both bindings should be released when the view goes away, so the dialog's view hierarchy is not held past its lifetime.

In DeblockingAccountDialog, onCreateView ends by calling ButterKnife.bind(this, root) a second time and stores the result in unbinder1. The comment there already says onDestroyView does not release it. onDestroyView calls super and then unbinds only this.unbinder, the one from bindView. So unbinder1 keeps its references to the bound views after the view is destroyed. That probably holds the old view tree, and possibly the activity context, until the fragment itself is collected.

I could remove the duplicate bind, but other code in the class may rely on the state that bind sets, and that still needs a look. Unbinding both is the smaller, safer fix. Calling unbind on a second binder of the same views should just clear the fields again. I'll also fix the two comments. One edge case: if bindView hasn't run before onDestroyView, unbinder could be null. A test should destroy the dialog's view and check that the bound fields are cleared and nothing throws.